Two problems with the Twitter integration. When a stored session fails verification, the stale token stays saved, so the fresh login does not really start over. The list of retrieved tweets passed back to the engine is also invalid JSON, because it ends with a trailing comma. A rejected session should be forgotten, and the tweet list should parse.

When verification of the session fails, the code nulls the in-memory accessToken and accessTokenSecret and calls login again with the same loginPointer and fromAuthenticate. The saved PREF_ACCESS_TOKEN and PREF_SECRET_TOKEN stay in the default shared preferences. login probably reloads the tokens from there, which would bring the bad session straight back and may verify it again in a loop. I'll remove both keys from the shared preferences of Blammo.instance and commit before retrying, so the retry has to go through the web login. I still need to check whether login repopulates the fields from those preferences.

The tweet builder appends every status as an object followed by "},". The final entry leaves a comma before the closing "]". Instead, I'll write the comma before each entry except the first, testing jsonString.length() > 1 on the assumption that the buffer holds only the opening bracket at that point. Tests should check that a stored token the server rejects is gone from preferences after the failed check, and that the retrieved tweets parse as a JSON array for zero, one and several tweets.